The chat tool `maid_upgrades_home_control` still works when the personal-home system is turned off in config. Asking it to `mark_home` in that state still marks a home, even though every other home entry refuses. Disabled should mean disabled everywhere. The tool should answer that the system is disabled and change nothing.

In the chat compatibility handler, the home-control tool returns "Maid is unavailable" for a null maid and "Invalid personal-home action" for a missing action. It never checks SystemFeatureConfig, so with the home system off a chat request still reaches the action code and can set a home. The fix is one guard right after the maid null check: if `SystemFeatureConfig.homeEnabled()` is false, return a tool result saying "The Maid Upgrades personal-home system is disabled". Putting it before the action parsing means even a malformed request gets the clearer answer. I am reporting it through `addToolResult` rather than throwing, which matches how the other failures here are handled.

In HomeChatTest's chat scenario, I turn the feature off with `setHomeEnabled(false)` and ask for `mark_home`. The test asserts the exact reply text and that `MaidHomeData.hasHome(maid)` is still false. Then it turns the feature back on so the existing marking assertions still run.